Every external temperature input shares the first input's thermo sensor type and test-mode value settings. Changing the sensor type or test value on a second external input actually edits the first one's. Each input should keep its own independent settings, stored under its own name.

The constructor of AnalogueInputSettingsTempExtern takes an input parameter and passes it to super. However, it builds the element names for m_ThermoMessType and m_TestModeValues by appending Types.Temp_Extern1.name() rather than input.name(). So every instance registers "ANALOGVAL_THERM_MESSIN" and "ANALOGVAL_THERM_TESTMODEVALUE" with the Temp_Extern1 suffix. If these names are used to persist or look up values, the instances probably collide and overwrite one another. Deriving the suffix from input.name() keeps the naming pattern intact while making each key unique per input.

For Temp_Extern1 itself the keys are unchanged, so existing stored values for it stay valid. Other inputs get new keys. Any previously saved data under the shared key still needs a look to decide whether migration matters. Other code that builds these names by hand should also be checked. A test should construct settings for two different inputs and confirm the element names differ. It should also confirm that Temp_Extern1 keeps its old names.